The broadcast receivers that handle server replies, including the message-list receiver, use hard-to-read names: constructor and callback parameters called argPMAMessageActivity, paramContext and paramIntent, and locals like localResponseEntity and localMessageListBean. This makes them tiring to read and review. Rename these to plain descriptive names across the receivers, with behaviour staying exactly the same, so the reply-handling code is easier to follow and maintain.

Today MessageResultReceiver takes the activity through a parameter named argPMAMessageActivity, and onReceive takes paramContext and paramIntent. It reads a ResponseEntity from the intent using AppState's requestDataTag. When the agreement is 10042 it parses a MessageListBean with Gson. It clears activity.messages if the bean reports cur_page 1. It toasts "已经是最后一页" if the bean or its message list is null, and otherwise appends the list and toasts the same text if the combined list is still empty. The logic is fine. The names are the only problem.

My plan is a pure rename. The constructor parameter becomes activity, which shadows the field, so the assignment must keep the this. qualifier. onReceive's parameters become context and intent. The response becomes responseEntity and the parsed bean becomes messageList. I'm keeping the Gson calls, the cast, the null checks, the page-1 clear and the stray "new ArrayList()" statement exactly as they are, so behaviour cannot drift. Tidying those is a separate change. The same renaming applies to the sibling receivers for register, ZHY register and login, using member for their MemberBean locals.

There are two risks. One is a missed reference after renaming, which the compiler catches. The other is the shadowed constructor parameter: a missing this. would silently assign the parameter to itself and leave the final field unset, which is also a compile error here. For tests, it's worth pinning down that a page-1 reply replaces the list, a later page appends, and a null bean, or a null list on a later page, shows the toast and leaves the existing messages in place.